The weekly statistics job, which runs on Saturday at 20:00, fails for signed-in users who have no watch bound. It stops partway, so the later weekly uploads are never sent. The job should notice that there is no watch, skip only the watch-related part, and still send everything else. It should end as a successful run. The other steps should not fail over small problems either: an empty card list should not be reported, and an error in a stream should not break the job. This case needs a regression test that runs the real worker.

In `StatisticsTimerTaskHelper`, the watch card step gets `DeviceManager.getPrimaryDevice(DeviceType.WATCH)` and casts it straight to `BleDevice` to read the MAC. A user with no watch probably gets null back, and then the cast throws. A user whose primary device is not a `BleDevice` also makes the cast throw. The exception leaves the worker, so `Statistics20ClockSatTimerWorker` ends as failed and the rest of the weekly work never runs. I turn this into a safe cast and return early when there is no MAC. That skips only the card-data upload. I do not wrap the whole worker in a try/catch, because that would hide real failures and would still drop the steps after the crash point.

The same method has a check that never works: `TextUtils.isEmpty(healthCards.toString())`. The string form of an empty list is never empty, so the early return never happens and an empty joined string would be uploaded. Checking `healthCards.isEmpty()` directly says what was meant. The voice-bind step also subscribes with only an onNext callback. An error from the `ensureSmartPlug` chain then has no handler, and it probably ends up in the global Rx error handler, which can crash the process. I add an error callback that logs the message with `LogUtil.debugAndSave`, which matches how the class logs elsewhere.

The test should run the real worker through WorkManager, not call helper methods directly. Under Robolectric, WorkManager may not be set up yet. If `getInstance` throws `IllegalStateException`, I start `InitializationProvider` with the app's startup authority. The worker probably exits early when nobody is signed in, which would let the test pass without covering anything. So I set `RealAccountHelper`'s `loginStateCache` to true by reflection on the instance from `IAccountHelperKt.getAccountHelper()`, and put the old value back in a finally block so other tests are not affected. No watch is bound in the test environment, which is exactly the case under test.

The assertion is that the one-time request finishes within the wait and ends in `SUCCEEDED`. Checking only that it finished would also pass when it ends in `FAILED`. A small helper reads the `WorkInfo` state by request id and turns checked exceptions into an `AssertionError`.